The view bindings no longer build against the current data-binding base class and adapter package. The category title binding also cannot receive its category through the generic set-by-variable-id path, so code that binds layouts generically cannot fill in the title. Every binding should build again, and the title binding should accept its category that way.

Right now CategoryTitleBinding imports TextBindingAdapter from app.adapters and reads and writes the category through mImageCategory. Both references look out of step with the rest of the project. The adapter now probably lives under adapters, and the inherited field is probably called imageCategory. The base binding also probably now requires every subclass to implement the generic variable setter. None of the bindings do that yet, so the whole set fails to build, not just this class.

For the title binding, I route variable id 3 through setImageCategory, not by assigning the field directly. That keeps the dirty-flag OR, notifyPropertyChanged(3) and requestRebind in one place. Id 3 is the same id the setter already notifies with. The method returns true only for that id. A null value still works and leaves the title null, but a value of the wrong type will throw on the cast. Every other binding exposes no variables, so each one simply returns false. A test should check three things: setVariable(3, category) returns true and rebinds the title; any other id returns false and changes nothing; and the variable-less bindings always return false.